The logging helper `LogUtil2` has an unclear name that says nothing about what it is. Debug logging should go through a single, clearly named app logger, `app.util.AppLog`, across the codebase. That includes the web view logic, push, zip, notification and activity code. Every call site should move to it, so that nobody keeps reaching for the old name and each debug message stays as it is today.

In the web view logic class, `LogUtil2.debug` is called in four places, and every call takes a tag and a message. One logs the default URL in the constructor path just before `initWebView`. One logs the assembled user agent string. One logs the local HTML resource path. One logs the share JSON before it is parsed into `ShareContentPOJO`. The class imports `app.util.LogUtil2` directly. The same `LogUtil2.debug(TAG, ...)` pattern appears in many other classes. The problem is only the name, so this is a mechanical rename to `AppLog.debug` with the same two-argument shape.

I keep the tags and messages exactly as they are, Chinese text included. That way log output and any filtering on tags like "userAgent__" or "share__" do not change. I'm not adding a forwarding alias under the old name, because it would let new code keep using `LogUtil2`. I switch the import in this file and in every other file that imports it.

Some classes, such as RandomUtil and ZipUtil, call the logger without an explicit import, probably because they share its package. Those need a look, because after the rename they must still resolve `AppLog` there. The logger class itself still has to be renamed or provided as `app.util.AppLog`. I also have to check that no `LogUtil2` references remain anywhere, including reflection or ProGuard rules. A compile of the whole project is the main check, along with a grep that finds no remaining uses of the old name.